The reading activity feed and the reading record detail screens leave stale UI behind. When a teacher revokes the award on a note, the row's teacher-comment area still shows. When a teacher cancels a recommendation, the row's recommendation area still shows. The feed screen should also not contain the srl_refresh view. Teachers need these screens to reflect what they just did. The reading feed tests should check all three points so they don't break again.

The reading feed test already goes from the home page's "more" link to ReadDynamicActivity and checks that Teacher/ListReading is sent with today's FromDay. Today nothing checks which views that screen's layout holds. I'll assert that srl_refresh is absent. That pins the layout the feed should have, and it fails if that refresh container comes back. It is a cheap structural check and doesn't depend on the backend.

In the note review list, the test revokes the award on the second note. It checks that Teacher/RemoveNoteLike carries note-3 and that the adapter item's isIsLike is false. That only proves the model changed. The row itself can still show the teacher-comment block, llTeacherComments. The recommend path has the same gap: CancelRecommendNote goes out for note-4, but llTeacherRecommends on that row isn't checked. The likely cause is that the row binding sets these blocks visible when the state is on and never hides them when it turns off. That still needs a look in the adapter. So each binding should set visibility for both states.

I'll assert on isShown() rather than on getVisibility(). isShown() also catches a parent that is hidden, and it matches the "not shown to the teacher" intent. The check has to run after the tap, on the re-fetched row (Screens.row), so it sees the rebound view and not a stale reference. I'll add assertFalse and assertNull to the imports. The same isShown() style is being applied in the other screen tests, so this stays consistent with them.